The hub firmware upgrade test checks the version labels and the final "upgrade success" text, but not whether the success message is actually visible. It could be on screen from the start, or stay hidden at the end with the progress circle still showing, and the test would pass. Make the test cover what the user actually sees.

Right now the test opens CloudUpgradeActivityV2 from the hub flow and asserts the current and latest version strings. It then clicks tv_upgrade, confirms with "update now" in the dialog and waits. At the end it checks that the action button reads "done" and that tv_upgrade_success holds the upgrade_success string. Comparing the text is weak, because the text may be set in the layout or ahead of time. So a screen that never shows the success view, or shows it before the upgrade, would still pass.

I'll add visibility checks with isShown(), since it accounts for parent visibility and is closer to what the user sees than checking the view's own visibility. Before clicking upgrade, tv_upgrade_success must not be shown. After the flow finishes, it must be shown and circle_progress_view must not be. That confirms the progress indicator is replaced by the result and does not sit underneath it. I'll need to import assertFalse alongside the existing assertions. No production code should need to change. If the new assertions fail, that points to a real display bug to look into rather than a problem in the test.